The fullscreen ad screen cannot host the overlay controller today. The controller is still written against the old host, presenter, asset, content-config and template classes, while the presenter now exposes its fullscreen host under the newer types. Because of that mismatch, a loaded ad cannot be shown fullscreen with its overlay buttons. The controller should accept what the presenter and its fullscreen host now hand it, so the ad's template, player and buttons appear together. Close, play, resume and the playback-mode toggle, along with pause/save-state, should keep acting on the ad that is showing.

The overlay controller takes an AdHost as its adController and reaches the presenter through adHost.presenter as an AdPresenter. It builds its AdView2 from an AdAssets bundle, a ContentConfig and a cast to PresenterConfig, and it takes its image registry from event.imageFactory. In createView it calls WebUtils.classify to decide between an image cell and a text cell, loads images through imageFactory.k, and colours text with WebUtils.toColor. In saveState it posts an AnimationStep to the callback's handler. Each of these names belongs to the old set of classes. The presenter side now works in FiveAdPresenter and FullscreenHost. AdView2 now takes AdResources, CacheManager and Template. So the screen that wants to construct this controller, with the presenter's host and the cached ad's assets, cannot pass its objects in.

I want to move the controller onto the current types directly rather than put an adapter between the two sets. An adapter would have to mirror destroyed, presenter, fullscreenHost, play, currentPosition, playbackRatio and callback, and it would drift. The logic itself stays as it is. resume and playFullscreen still check destroyed before touching the presenter, then require presenter.fullscreenHost to be non-null before calling play. playFullscreen still logs that PLAY_IN_FULLSCREEN is unsupported. reportEvent still calls fail with the current position. saveState still pauses the fullscreen host and posts to the callback with true, the current position and the ratio. That posted object becomes a StateTask. The AnimationTask type it reaches now comes from the controller package instead of ui.

createView needs the renamed helpers: WebUtils.toIndex, WebUtils.parseColor, and load on the image factory. I still need to check that toIndex maps types to the same 1-for-image and 0-for-text indices that classify did. If it doesn't, text cells would silently return null. parseColor should accept the same colour strings. The text view's look stays as it is: a 5-pixel corner radius, a 1-pixel stroke in the text colour, and gravity 17. createView keeps returning null for an unknown kind, a missing image spec or a missing text cell, and callers have to keep handling that.

The constructor's registry comes from the resources' imageLoader now. The template cast on adData2.presenterConfig becomes a cast to Template. If an ad carries a presenterConfig of some other class, this fails at construction. That is probably acceptable, since the fullscreen screen is only opened for ads that have a player and a loaded ad, but it is worth keeping in mind. The imports for ImageSpec, AdData and Event also move to their current packages. PresenterConfig and ContentConfig no longer appear in this class.

OverlayClickListener reads owner.adController.presenter for close, play and mode refresh, so it has to switch to FiveAdPresenter and FullscreenHost at the same time. Otherwise it won't compile against the new field type. AdView2's constructor already expects AdResources, CacheManager and Template, so what I pass from here has to line up with that. The fullscreen screen can then build the controller from the presenter's player, the cached ad's assets, its AdData, the session store, the host, the player holder and a fresh CacheManager.

For tests, the presenter fixture can cache an ad, show it fullscreen and drive the overlay. A test should pin down several things. The close button ends up reporting through the presenter. Play resumes only while the host is not destroyed and the presenter still has a fullscreen host. saveState pauses the host and posts a state task carrying the current position and playback ratio when a callback is set. After the screen is destroyed, resume and saveState do nothing. createView should also be checked: it yields an image view for an image cell with a spec, a styled text view for a text cell, and null for anything else.